The sponge block code is hard to read in a few places. A comment in func_176213_c just restates its `field_72995_K` check instead of saying the suck runs server side only. The local flag `did_Suck` in doSuckWater breaks the file's naming style. Tidy both so the intent reads plainly, with no change in behaviour.

In func_176213_c the comment above the `!worldIn.field_72995_K` check only restates the condition. What a reader needs is that the water suck runs only on the server. I'm rewording it to say that. In doSuckWater the result flag is named `did_Suck`, which mixes underscore and camel case, unlike `wx`, `wy` and `wz`. I'm renaming it to `sucked`. Its three uses change together: the `false` initialiser, the `true` assignment after func_175698_g removes water or flowing water, and the return.

This is a cosmetic pass, so logic, scan bounds and block checks stay as they are. The other comment in doSuckWater, about the repeated check, still reads fine and I'm leaving it. The rename is local, so nothing outside the method is affected. No new test is needed. It is enough that the method compiles and still returns true only when at least one water block is removed.